The refund list in the shop order screens is still written against the old price helper object and the old view names in its row layout. The price helpers are being moved to plain functions in `app.price`, and the row views are being renamed, so this adapter no longer fits the rest of the module. It has to be brought in line so it builds again.

Nothing the user sees should change. The date text, the money amounts, the colours, and which views show for the "refunding" (100) and "refunded" (500) states must all stay exactly as they are.

Today `RefundingAdapter` does three things against the old code. It formats the refund time with `PriceUtil.formatDefaultDateTime(item.time)`. It writes the two amounts into binding fields called `tvMoney` and `tvRefundVirtualCurrency`, passing an empty string when a unit or amount is null. For status 100 and status 500 it switches four views between visible and hidden in both directions. For status 500 it also recolours the texts to `color_606266`.

Two things push it to change. First, the `PriceUtil` object is being broken up into top-level functions in `app.price`. The sibling adapters and views are moving the same way, for example to `formatDateTime`, `isEmptyOrZero` and `formatPriceTrimmed`. Second, the money views in the refund row layout are being renamed, so data binding will probably generate `refundMoney` and `refundTotal` in place of the old `tv…` names.

I could leave a thin `PriceUtil` facade that forwards to the new functions, which would spare the call sites. But every other caller is already switching, and a facade would keep two ways to do the same thing. So here I call the time formatter as an extension on `item.time` and use the new binding names everywhere the old ones appear. That includes the `setAmount` calls, both visibility branches and the status-500 colour block.

The main risk is nullability. The extension's receiver type has to accept whatever `item.time` is, nullable or not, or this line won't compile or will behave differently on null. That still needs a look. The `?: ""` fallbacks for the amounts stay as they are. The recycling rule must also survive the rename: both branches still set all four views. The rename itself depends on the row layout XML ids changing at the same time.

A test should bind a row as 500 and then rebind the same holder as 100. It should check that the money, reason and title views are hidden after the rebind. It should also check that the date string for a known timestamp is the same as the old formatter produced.